The schedule program code still imports its domain and configuration model types from the old evlazo packages. Those model types now live under the heathub package tree, so the imports no longer match. Point these classes at the heathub packages so the schedule code builds and works against the current model.

This class in app.schedule.program pulls SwitchPoint, SwitchProgram, TemperatureLevelValue and WeekDay from com.bosch.de.tt.evlazo.domain.model, and SetpointType and TypedLevelConfig from the evlazo service configuration model. The model now sits under com.bosch.de.tt.heathub, with SetpointType, TypedLevelConfig and WeekDay defined there. The fix is to change each import to the same class name under the heathub package. I am not adding compatibility aliases or leaving the old packages in place as shims, because that would keep two sets of model types around that could drift apart.

The classes keep their simple names, so the code below the imports should compile unchanged. I still need to check that TemperatureLevelValue, SwitchPoint and SwitchProgram exist under heathub.domain.model with the same API. The other schedule classes, such as the heating schedule helper that uses SwitchPointUtils, the program utilities and the dial views, need the same import change. A compile of this module, plus the existing switch-point tests, should confirm that nothing still refers to evlazo.